The drawing component descriptors refer to nested enum types in the common Enums class through `$`-style names such as Enums$ArrowType and Enums$ComponentCategory. These are not the source-level names of nested types, so the classes do not resolve them reliably. They should refer to these enums by their proper Java names so the package builds cleanly.

Right now DoubleCurveDescriptor imports Enums$ArrowType and Enums$ComponentCategory. It passes Enums$ComponentCategory.SHAPES to the ArrowDescriptor constructor and returns Enums$ArrowType.CUBIC from getArrowType. In Java source, a nested type is named with a dot through its enclosing class, not with `$`. I'll import the outer Enums class and qualify each use as Enums.ComponentCategory.SHAPES and Enums.ArrowType.CUBIC. The values themselves stay the same: SHAPES and CUBIC.

I could import each nested enum directly, as TimeLabelDescriptor does with Enums.ComponentCategory. Qualifying through Enums is simpler and touches fewer names across the many sibling descriptors. Those siblings include CurveDescriptor, FibArcComponent, GannWedge and others, and they all need the same edit. Each of the two old import lines becomes an import of Enums, so the import appears twice. Java allows that, but it is worth tidying. The Enums$Size import still uses the old form and also needs a look. A compile of the package is the real check, along with a test confirming getArrowType still returns CUBIC.